The login tracking code is out of step with the reworked login preferences and page-tracker APIs. The phone-login screen still reads the init tag through an old accessor, which no longer matches the login stage that the other login paths now report as "initTag". Its page-tracker calls also still use the old back-to-phone and SMS-sending reports. As a result, analytics disagree between login entry points. The screen hosting phone login also needs to put the flow back into the waiting-for-code state itself.

Today `PhoneLoginViewModel` fills "initTag" from `LoginPrefs.getInitTag()` in the `login_query` start event and in every branch of the SMS step map: start, fail and success. The other login entry points report the login stage under that key instead. I'm standardising every caller on `LoginPrefs.getLoginStage()`, because the preferences object is becoming a plain object with properties and a single stage accessor. That lets `LoginActivity` and the other trackers drop `loginStage` property access, and `LoginServiceImpl` can use `loginTime` and `loginType` directly. Keeping `getInitTag` as an alias would leave two names for one value. Everything else in those maps stays as it is: `acquireType` is still "retry" when `scene` isn't "login" and "first" otherwise, and success still sends `errorCode` 200.

The page tracker now reports page visibility rather than flow-specific moments. So `pageTrackerReportBackToPhone` should call `reportPageHide`, and `pageTrackerReportSmsSending` should call `reportPageShow`. I'm keeping the view-model wrapper names, so callers in the UI don't change. Their names now describe when they are called rather than what they report, which is acceptable for now.

`resetWaitInputCodeStatus` becomes public, so the hosting UI can return the state to `LoginState.WaitInputCode` (for example after a resend or a back navigation) without duplicating the logging. Other callers of the old preference accessors elsewhere in the project still need a look.

A test should pin three things. The "initTag" value in `login_query` and in each SMS step equals the stored login stage. The `acquireType` and `errorCode` values stay unchanged. Resetting sets the status to `WaitInputCode`.